Nothing tests how user events are stored and searched. Descriptions often hold Windows file paths with backslashes, and an event like that has to come back exactly as it was written. Users also search with only a "from" date and no "to" date. Both cases should be covered by a database test, so that a later change to the event persister cannot quietly break either one.

The server database test class already covers backup transaction details through BridgegatePersister. It has nothing for UserEventPersister, even though user events are written through the static logEvent and read back through getEventsBy. Two cases worry me. First, a description with backslashes, such as "saved C:\in\po.txt", could be escaped or stripped somewhere between the insert and the read, and a text search might then miss it. Second, a search with a start date and a null end date could build a bad date range or drop the row. I am not changing the persister now. I want a test that pins the current contract, and if it fails, that tells me where the fix goes.

The test logs one event with a null first field and "TEST" as the event type, then searches with a start date one day in the past and no end date. It also filters on the substring "po.txt", which checks that matching works on a description containing backslashes. It asserts exactly one result and the exact description string. That needs imports for UserEvent, ArrayList and Date. getEventsBy returns a wildcard ArrayList, so the test casts the element to UserEvent. The count of one probably depends on the database starting clean for each test, as the existing tests seem to assume; I still need to check that.